The train result card is reused as the list scrolls, and it carries stale state from the previous train. A sold-out card can keep an old tap action. A card without a rating can still show another train's rating badge. The seats-left line can keep an old icon. The sell-out alert can appear when the estimate rounds down to zero hours. The wait-list onboarding tooltip can pop up after the card has left the screen, or be marked as seen without ever showing. Every card should reflect only its own train, and the tooltip should show reliably once.

The card binds a TrainSearchResult in configure and sets several pieces of UI only conditionally. initRate returns early when trainInfo.rating is null, and its comment says the badge visibility is left untouched. When all cars have zero free seats, the sold-out branch shows bottomButtonsLayout but never clears root's click listener. In the seats-left block, the sell-out alert runs whenever the remote flag and showSeatsLeftAlert are on and estimatedSellout is non-null. Because the seconds are converted with TimeUnit.SECONDS.toHours, anything under an hour becomes 0, and the alert is still shown with a zero estimate. Nothing resets the compound drawable on seatsLeft beforehand.

The common cause is reuse. Whatever a previous bind set survives into the next bind unless every path writes it. My fix is to make each path write its state explicitly. I clear seatsLeft's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the condition is checked. I require estimatedSellout > 0 for the alert. I hide binding.trainRate when there is no rating. I call root.setOnClickListener(null) in the all-sold-out branch. I prefer this to resetting everything in one block at the top of configure, because each reset then sits next to the code that owns that state. It is also harder to miss when a branch changes.

The tooltip is the harder part. Today the code saves IS_WAIT_LIST_BALLOON_SHOWN as true before showing anything, then posts showAlignBottom on a fresh Handler after ONBOARDING_WAIT_LIST_DELAY. That post can't be cancelled. If the card detaches during the delay, the balloon still tries to show, anchored to a view that is off screen or already bound to another train. The flag stays true, so the user may never see the tooltip. I'll keep one main-looper Handler per view and hold the balloon and the pending Runnable in fields. The Runnable clears its own field before it shows the balloon. In onDetachedFromWindow, a pending Runnable means the balloon has not shown yet. In that case I remove the callback and write the flag back to false, so the next attach can offer it again. I also dismiss any balloon that is already visible and drop both references. Moving the flag write to the moment of showing is an alternative, but it would let several cards that bind in the same window each decide to show the tooltip. Rolling the flag back keeps that guard.

I still need to check that the preferences reference used in the tooltip code is reachable from onDetachedFromWindow, since the class also has a sharedPreferences property. I also need to update the comment about the flag surviving a detach, because the behaviour described there no longer holds.

Tests should bind a card with a rating, then one without, and assert the badge is hidden. They should check that a sell-out estimate under one hour shows no alert and leaves no drawable behind. A sold-out rebind should have no root click listener. Detaching before the delay should leave the flag false with nothing shown. Detaching after the balloon appears should dismiss it and keep the flag true.